The test helper that taps a view is not faithful to a real tap. It calls the view's click method directly, so a tap can "succeed" on a view that a finger could never reach, for example one covered by another view or one whose touch handling never gets there. It also returns a flag that callers mostly ignore. Tapping a text field, which a user does to start typing, is not checked at all. The wanted behaviour is that a tap goes in the way a finger's would and fails loudly when it does not land.

Right now `Ui.click` idles the main looper and checks that the view is shown, has a width and a height, and has a global visible rect. It then calls `view.performClick()`, idles again, and returns the result. `performClick` bypasses the whole touch path: hit-testing through the parents, overlapping siblings, touch interceptors and `onTouchEvent`. A view hidden under another still "clicks". Callers also have to look at the boolean, and the tests probably don't. Soon the tests will tap `et_price` and `et_memo` before typing, and tapping an EditText rarely fires a click, so the current check says nothing useful about fields.

My plan is to send an ACTION_DOWN and an ACTION_UP to the root view, at the centre of the view's window location, with the up 50 ms after the down. I considered looking up the view's OnClickListener to decide whether it handled the tap. That misses views that override `performClick`. So I'll install a temporary AccessibilityDelegate that watches for TYPE_VIEW_CLICKED, which `performClick` sends whatever handles the click. I need to restore the previous delegate afterwards and keep passing events through to super.

For fields, I record `isFocused()` before the tap. The tap counts as landing if the field was unfocused and is focused after. A field that already has focus and gets no click event will fail, which is acceptable. The method becomes void and throws an AssertionError, so callers relying on the return value need a look. The tests should cover three cases: a view covered by an overlay fails, a normal button passes, and a tap on an unfocused EditText passes by taking focus.